When the Designated_Agent setting in jtmConn.props changes while the application runs, the new host should be accepted as the designated agent at its next poll, and the previously designated host should be refused from then on. Today nothing checks that a runtime change of the designated agent really takes over. The agent host in use must be switchable without restarting the monitored application.

In UPDManager, setDesigAgtInetAddr resolves the new host and sets DesigAgtInetAddr, useDesigAgtOnly and desigAgtChanged. It logs "Designated agent is now" followed by the host, and an exception such as an unresolvable host is logged as a warning. A failed change leaves a warning in the log, while the three fields stay as they were. The real check is a test: set Designated_Agent to 127.0.0.3 in jtmConn.props, wait for the "Designated agent is now 127.0.0.3" line, then poll from 127.0.0.3 and expect a Map back. A poll from 127.0.0.2 must then get null. That proves the new agent is registered at its own poll and the old one no longer is. I still need to check how the communicator handles desigAgtChanged against the address it has registered, since that is probably where the hand-over happens.

The existing switch-off test has to change first. It relies on the monitoring snapshots starting a fixed time after startup, with the first one 60 s in. That timing is fragile. So I poll once as 127.0.0.2 before waiting for "AGENT NOT REACHABLE", and the five unread snapshots count from that poll. With egMeasPeriod=1 they come one every 30 s, within the 240 s wait. A poll from another host still returns null, so it does not take over, and the "Registered the designated agent /127.0.0.2" line must still appear exactly once. That means the early poll does the registering and the reconnect after "Agent is Reachable" does not repeat it. The new test must run after this one because it moves the designated agent away from 127.0.0.2.